The settings panel in `menu` uses generic, auto-generated names: `comboBox` for the driver selector, `lblNewLabel` for the driver label, and `btn_guardar_1` for the TEST button. The last suggests a second save button. The code is hard to read. The components should get names that say what they are, and everything that refers to them should keep working.

The driver selector is a public field, `menu.comboBox`. Other code reaches it directly. `pasarela` reads it in `testConn` and `guardar` and fills it in `cargarDrivers`. The tests in `menuTest` use it in `llenar` and `cargarDrivers`. The label `lblNewLabel` and the button `btn_guardar_1` are local to the constructor. The button name is misleading because it runs `ps.testConn()`, not a save. I'll rename these to `cmb_driver`, `lblDriver` and `btn_test`, which follows the existing `txt_`/`btn_`/`lbl` prefixes.

Since `comboBox` is public, renaming it is a breaking change inside the project. Every reference has to change together, or the build fails. In the test class, `llenar` and the driver-list comparison must now point at `cmb_driver`. I also need to update the comment about the order of `pasarela` construction so it names the new field. Behaviour does not change. The existing test that compares the combo items with `drivers_name.txt` should still pass, and that confirms the rename.